Notification entries for searches and nearby users ("faround") break when a coordinate is negative, as with western or southern positions like Buenos Aires. The minus sign gets treated as the separator between the two positions, so those entries are dropped or misread. They should be handled correctly.

In MainActivity, the "search" and "faround" branches split each notification's info string on every '-'. The info is two "lat lon" pairs joined by '-'. When a latitude or longitude is negative, its minus sign also splits. The pieces then come out wrong: the first can be empty, or a pair can be cut apart. The parts.length > 1 check still passes, so bad halves reach the code that follows. The fix is to split only where a '-' follows a digit, using a lookbehind. The separator always comes right after the last digit of the first pair. A leading minus sits at the start of the string or after a space, so it stays part of its number. Swapping the separator character instead would also touch the server side, so I'm avoiding it.

BasicMain does the same split for faround entries, and it needs the same regex so the two screens agree. A test should place both users at southern and western coordinates. It should then check that the faround notification title appears both in the polled notification and as the last row of the list in MainActivity.